The navigation setup in ScreenFactory builds the argument lists for the "catalog?cat={cat}", "title/{id}", "web?url={url}" and "player/{id}" routes through a helper, E3.a_2.y, whose name says nothing about what it does. Anyone reading the route table has to go look the helper up to learn that each call just wraps one navigation argument in a single-element list. The same helper appears in the search code. The route setup should read plainly as "a list holding one argument". What each route is registered with must not change.

Right now, inside the NavHost builder, each route that takes a parameter gets its argument list from E3.a_2.y applied to a single T1.f_2.e(name, new C2.c_2(n)) result. That list, stored in catArgs, titleArgs, webArgs or playerArgs, then goes to j4.a_2.o with the route string, the composable wrapper, and the flag value 252. Routes without arguments, "home" and "my", pass null with 254. From how it is used, the helper is probably just a one-element list factory, but its name hides that. The same pattern shows up in SearchScreen and SearchResultsContent, so cleaning up only this file would leave the rest of the codebase inconsistent.

I'll switch these four call sites to kotlin.collections.CollectionsKt.listOf. That is the standard single-element list function, it is already on the classpath because the file imports kotlin.Unit and the Intrinsics helpers, and it states the intent directly. It needs a new import for kotlin.collections.CollectionsKt. I'm leaving the argument construction, the route strings, the wrapper ids and the 252/254 flags as they are. This is a readability change and shouldn't alter any registration.

One difference needs thought: listOf(single) returns an immutable singleton list. If j4.a_2.o or anything further in the navigation code tries to change the list it receives, behaviour would break. I should check whether E3.a_2.y returned a mutable list and whether anything downstream writes to it. Most likely the list is only read when the arguments are registered. In SearchResultsContent the single element is null, and that needs a cast to Object to choose the right overload. That call site also feeds the list into p3.l_2.l0 and casts the result to ArrayList, so I'll confirm that function still builds its own ArrayList regardless of what kind of list it receives.

A test should check that after the NavHost graph is built, each of the four routes exposes exactly one argument with the expected name: cat, id, url and id. It should also check that "home" and "my" have none. A search test should confirm the most recent query still appears first in the recent-searches list.